When a subscription payload has a missing or unrecognised "error" value, the deserialized Subscription ends up with a null error. Callers then cannot tell "no known error" apart cleanly. Such values should resolve to ErrorType.UNDEFINED, and the imports should point to where the JSON helpers now live.

In SubscriptionSerializer, every field is parsed inside runCatching and falls back to null. For error, json.getValue throws when the key is absent, jsonPrimitive throws when the value is not a primitive, and ErrorType.valueOf throws when the string matches no enum constant, so error ends up null. Downstream code probably has to treat that null specially. I want those cases to become ErrorType.UNDEFINED, so I'm switching getOrNull to getOrDefault(ErrorType.UNDEFINED) for error only. The type, status, source and paymentMethod fields keep their nullable fallback. I still need to check whether the Subscription model's error field should stay nullable, and whether other callers compare it against null.

The asJsonDecoder import moves to app.player3.SourceUtils. The sibling serializer also moves it there and takes appJson from TokenRefresher.json, so both files need to stay consistent. A test should cover three cases. A missing "error" key gives UNDEFINED. An unknown string gives UNDEFINED. A valid name maps to its enum constant.